Several Kotlin files, this callback holder test among them, spell out fully qualified names inline, such as `com.application.zomato.R.id.nitro_overlay_refresh` or `android.view.View`, instead of importing them. That is noisy and unlike the rest of the code. They should use imports and short names, with no change in behaviour.

In `CallbackHolderTest` the test waits for the nitro overlay to reach type 1. It then finds the refresh button through the fully qualified `com.application.zomato.R.id.nitro_overlay_refresh` and clicks it. It asserts the adapter ends up with three cards in order. Only the `R` reference is long. I'll import `com.application.zomato.R` next to the other imports and write `R.id.nitro_overlay_refresh`. The file already sits in a `com.application.zomato` subpackage, but Kotlin does not resolve parent-package names implicitly, so the explicit import is the right fix.

The same clean-up touches the other files: `android.view.View`, `UniversalAdapter`, `AddressFormInitModel`, and the Material and `android.R` ids. Where a file refers to `android.R` or `com.google.android.material.R` and also uses the app's `R`, importing both would clash. That needs a look per file. No new test is needed. The existing test should pass unchanged, which shows the id still resolves to the same view.